When the class-room list request succeeds but returns no data, the screen keeps showing the old rows even though the backing list has been cleared. The pull-to-refresh or load-more indicator also keeps spinning. The screen should show the empty state, clear the stale rows, and end the pull gesture.

Right now the response handler clears mList before checking status. When status is 1 and obj.getData() is null, it returns at once. That skips the adapter refresh, so madapter still draws the old rows over an emptied mList. That mismatch is probably risky if a row is tapped or rebuilt. It also never calls refreshFinish or loadmoreFinish on pullToRefreshLayout, so the indicator stays stuck.

I'll keep the early return but do the cleanup first. I'll call emptyViewController.showEmpty(), then madapter.refresh(mList), then finish the indicator according to flagPull: "1" calls refreshFinish(0) and "2" calls loadmoreFinish(0), each guarded by a null check on pullToRefreshLayout. This matches how the rest of the handler probably finishes a pull, though that still needs a look. Restructuring the whole branch would be more invasive than this case needs. A test should feed a status-1 response with null data and assert three things: the adapter is empty, the empty view is visible, and the matching finish call runs for each flagPull value.